Some local and field names in the common web view layout class say something the code does not do. The private field that holds the frame the WebView is placed into is called `webViewView`, although its getter is already `getWebViewFrameLayout()`. The "not show today" label text sits in a variable called `cacheTitle`. In `setKeyboardMode`, the visibility applied to the title bar, close button and bottom bar is held in `statusNavMode`. These names slow down review and invite mistakes. The names should match their purpose, with no change in behaviour or public API.

The class keeps a private `FrameLayout` that `initWebView` looks up by the `nm_common_webview_webview` id. If the lookup finds nothing, `initWebView` logs a warning and returns. Otherwise the WebView is added at index 0, below any overlays the layout already holds. The field is named `webViewView`, which reads like a typo. The public accessor for it is `getWebViewFrameLayout()`. The field and its getter should share a name, so I am renaming the field to `webViewFrameLayout`. The field is private, so the only references are in this class: the assignment and null check in `initWebView`, the `addView(webView, 0)` call, and the getter body. Callers keep using the existing getter and are not affected.

In the block that sets the "not show today" text, the string from `nm_common_webview_not_show_today` goes into `cacheTitle`. That name probably came from a copied title-loading block nearby. Nothing about it is cached and it is not a title, so I am renaming it to `notShowTodayText`. The `TextUtils.isEmpty` guard and the `Resources.NotFoundException` handling stay as they are.

`setKeyboardMode` is the larger case. It only acts when `configuration` is non-null and `isUseDim()` is true. It declares `statusNavMode` as GONE when `use` is true and VISIBLE otherwise. It then reassigns that variable for each of `titlebarLayout`, `closeButton` and `bottomLayout` before calling `setVisibility`. The value has nothing to do with a status or navigation bar; it is simply a View visibility constant. I am renaming it to `visibility`.

I considered a more thorough restructuring. I could give each view its own variable, or replace the repeated if/else blocks with a ternary passed straight to `setVisibility`. That would be tidier, but it would also change the shape of the title bar branch. In that branch one path forces GONE, and the other path starts at GONE and switches to VISIBLE only when `isUseTitleBar()` is true. Reshaping that logic in a change meant to be a rename risks altering behaviour without anyone noticing. I am keeping the control flow exactly as it is and changing only the identifier. The margin save/restore logic earlier in the method is also left alone.

One thing to check is that the new local `visibility` does not shadow a field of the same name in this class. I also need to confirm that nothing else in `setKeyboardMode` refers to a different `visibility`, since shadowing would compile silently. The same readability sweep also touches other classes. There, `decordView` becomes `decorView`, snake_case view locals become `topView`/`bottomView`/`smallTextView`, a variable misnamed `contentViewTop` becomes `rootViewHeight`, and redundant `as Context` casts and `this.` qualifiers are dropped in the Kotlin promotion manager. Each of those should likewise be a rename or simplification with identical behaviour.

Since nothing should behave differently, tests only need to confirm that. `getWebViewFrameLayout()` should still return the frame found by `nm_common_webview_webview`, with the WebView as its first child. The not-show-today label should still show the resource text when it exists. For `setKeyboardMode(true)` with dim enabled, the title bar, close button and bottom bar should all be GONE. For `setKeyboardMode(false)`, the close button and bottom bar should be VISIBLE, and the title bar should follow `isUseTitleBar()` along the path that checks it. A clean compile with no new warnings would confirm that no reference was missed.